The referral code check stores the returned code through a user setter named for a cart id, so anyone reading the code would think a cart id is being saved. The request variable is also called a string request when it is actually a JSON object request. Both names should say what they really do, and the stored value and network behaviour should stay exactly as they are.

In the activity that checks the referral code, a POST goes to Utils.CHECKREFERCODE as a JsonObjectRequest, yet the local variable holding it is called stringRequest. When the response's "staus" flag is true, the code reads "reference_code" and passes it to loggedInUser.setCart_id, then opens LoginActivity and clears the input. The value really is a reference code. The cart naming is misleading. HomeFragment has the same problem where it stores reference_codes. I rename the setter on LoggedInUser to setReference_code and update both callers, so the compiler catches any caller I miss. I also rename the request variable to jsonObjectRequest to match its type.

I keep the underlying storage key as "cart_id" inside LoggedInUser. Changing that key would lose values already saved under it, and any code that reads it by that key would stop finding it, so renaming the key is a separate decision with a migration to plan. Any getter for that key probably keeps its old name for now and still needs a look. The retry policy, the cache flag and the request body stay untouched. A test should confirm that after a successful check, the value read back from the "cart_id" entry equals the server's reference_code. Nothing in the behaviour changes.